The map UI filter that passes only present map configurations is written against types and methods with unclear names (j_2, l_2, b()), so it is hard to read or check. It should use the standard Optional and reactive predicate types, with no change in behaviour.

Today PresentMapConfigFilter implements l_2<j_2<MapConfiguration>> and its test returns it.b(). Its doc comment also talks about b(). Nothing in this file says what those names mean. The other map UI helpers make it clear, though. The extractors call a() where a value is needed, and RecommendedSearchesExtractor calls c() with a null-safe chain. That pattern matches Guava's Optional, with b() as isPresent(), a() as get() and c() as orNull(). The l_2 type with its test method fits RxJava's Predicate.

So I'll switch the imports to com.google.common.base.Optional and io.reactivex.functions.Predicate, and call isPresent(). The alternative would be a Kotlin nullable MapConfiguration? in place of the Optional. I'm not doing that because it would change the element type that the reactive streams and VenueDataSource pass around. The doc says PresentOptionalFilter runs the same test, so it has to change in step with this one. Callers that build the stream probably need a look so their element types still line up. A test should pin down that an absent Optional is rejected and a present one passes, exactly as before.